The manager's map from frame names to frames is called `frameMap`. That name says nothing about what the map is keyed by, so readers of `MFIFrame.setName` have to guess. The field should get a name that states its key, and renaming a frame should behave exactly as it does today.

In `setName`, `MFIFrame` reads `manager.frameMap` directly. It treats the call as a conflict whenever the name is not already mapped to this frame. If another frame already owns the name, it throws a RuntimeException. Otherwise it removes the entry under the old `getName()`, maps the new name to this frame, and then calls `super.setName`, which has to run before the title is rebuilt. Setting the current name again does nothing. The field name `frameMap` hides the fact that the key is the frame's name. I'm renaming it to `frameByName` so these lookups read naturally, and I'm not adding accessor methods, to keep the change small.

The field is declared in the manager class, so the declaration has to be renamed too, and every other place that reads the field needs a look. In this method I only swap the four references; the order of the check, remove, put and super call stays as it is. Tests should confirm three things: renaming onto a taken name still throws, setting the same name again is still a no-op, and after a rename the old name's entry is gone while the new name maps to the frame.